When Config loads or saves its properties file and reading or writing fails partway, the input or output stream is left open. Repeated failures, for example on dynamic reload, can leak file handles. Streams should be closed whether or not the operation succeeds.

Right now the load path calls props.load(is) and closes the stream only later, after checking KEY_COFIGURACAO_DINAMICA. If load throws an IOException, the close is skipped and control jumps to the catch, which rethrows the failure as unchecked. The store path has the same problem: fos.close() runs only if props.store(fos, cabecalho) returns normally. I'll wrap each call in try/finally so the close always runs. Moving the input close to right after load is fine, because the dynamic-config check reads only props, not the stream.

A try-with-resources block would fit better, but the streams are opened earlier and in branches I'd rather not restructure, so a plain finally keeps the change small. There is one edge case. If close itself throws after a failed load or store, the close exception replaces the original. I accept that. A test should use a stream that fails on read or write and confirm it still gets closed.